The unfinished-downloads list fragment no longer matches the rest of the download code. Its callback overrides, the way it reads a model's identifier, and the way it subscribes to and unsubscribes from the file listener hub all use names the other download screens have moved away from. The fragment needs to follow the same listener callbacks and model task id as the finished-downloads list and the download activity. Additions, removals, updates and replacements should keep reaching this list, and items should still be matched by task id. Otherwise the list drifts out of sync with the actual downloads.

The fragment keeps two lists side by side. `downloads` holds the models and `downloadIds` holds their identifiers in the same order. `loadData` fills the ids from the unfinished models. The removal callback finds the model's id in `downloadIds` and uses that index to drop the matching entry from `downloads`. An unknown id removes nothing but still posts a `RefreshListTask`. The add callback inserts at position 0 into both lists on the calling thread, and it posts `NotifyDataChangedTask` only once the adapter exists. The update and replace callbacks just post their tasks to main. All of this keys off `getId()` and overrides callbacks named `onDownloadDeleted`, `onDownloadUpdated`, `onDownloadAdded` and `onDownloadReplaced`. The finished-downloads fragment and the activity now override `onDownloadItemRemoved`, `onDownloadItemUpdated` and `onDownloadItemAdded`, read `getTaskId()`, and use `addListener`/`removeListener` on `WeakListenerHub`. This fragment has to follow suit.

I keep the behaviour and change only the names. The update callback becomes `onDownloadItemUpdated`. Replace becomes `onDownloadItemChanged`, which I still need to confirm against the listener interface. Every id read moves to `getTaskId()`, so the parallel lists stay aligned on the same key everywhere. Both `loadData` and `onDownloadItemAdded` must switch, or removal would look up a different key from the one that was stored. The `fileObserver` calls move to `addListener`/`removeListener`. `downloadObserver` stays on `register`/`unregister`, which matches the activity's `AdPresenter` use. `stopRefresh` must still run after `loadData`, because `loadData` creates both observers.

One thing needs a look. If `getTaskId()` returns a primitive int, then `downloadIds.remove(model.getTaskId())` resolves to the index overload rather than the object overload. That differs from the lookup done by `indexOf`. The other callers of these renamed interfaces also still need checking.

A test should pin down four cases. Adding places the model and its task id at the head of both lists. Removing a known task id drops the matching model. Removing an unknown id leaves the lists untouched but still refreshes. `stopRefresh` detaches the fragment from both observers.